The banner fallback and the app-open load still hard-code AdMob test unit ids as string literals inside the ad helper. Those ids should be taken from the shared ad configuration instead, so there is one place to review or swap them and the values cannot drift apart.

When adUnitId is null or empty, AdManagerHelper currently falls back to a literal banner unit id before calling setAdUnitId and adding the view to the container. The app-open path passes another literal straight into AppOpenAd.load. Both are AdMob test ids buried in call sites, so anyone auditing which units ship has to search for string literals rather than look at the config. I'm switching both to AdConfig.ADMOB_BANNER_TEST and AdConfig.ADMOB_APP_OPEN_TEST. Behaviour should stay identical as long as those constants hold the same values, which I still need to confirm in AdConfig.

I'm keeping the null-or-empty check and its fallback, and I'm not changing the app-open path to take an id parameter. That would widen the scope beyond removing literals. A quick test should check that an empty or null adUnitId yields the banner test constant on the AdView, and that the app-open load receives the app-open constant.